The buy sheet no longer fits what we need before a payment. It is drawn by a general verification-card component, so it cannot show the price note, the seller line or the consent note on their own, and it is hard to test piece by piece. When the buyer pays, only the product id reaches the store, so nothing records when consent was given, to which terms version, or from which app version. The sheet should show price, notes, seller, a consent tick, terms and privacy links, and Cancel and Continue buttons. Pay stays off until the tick is set, and the store receives a consent record with every purchase.

Right now `PurchaseSheet` opens a `ModalBottomSheet` tagged "buy-sheet" and hands everything to `VerifyTrustCardControls`. It passes the note, the consent flag in `evidence`, a setter, cancel and pay callbacks, the price, a `clearOnDismiss` hook, both URLs and a link opener. That component probably serves other screens as well, so its layout is not really the purchase sheet's to control. Dismissing the sheet calls `onCancel` directly, and the flag is cleared only through `clearOnDismiss`, which the other component decides when to call. In `rememberConsentedBuy`, `onPay` calls `store.buy(id)`, clears `pending` and forwards the id to `latestPaid`. The consent step exists in the UI, but nothing from it reaches the store.

I want the sheet laid out directly in this file as a padded `Column` with 8.dp spacing. It shows the price when `store.price(id)` returns something, tagged "buy-price", then the price note and the seller line. Next comes a row tagged "buy-consent" that holds a `Checkbox` and the consent text, followed by the consent note. Below that sit two `TextButton`s that open `termsUrl` and `privacyUrl` through `LocalUriHandler`, and a right-aligned row with Cancel ("buy-cancel") and a `Button` ("buy-pay") whose `enabled` follows `evidence.value`. The strings come from resources: `buy_price_note`, `buy_seller`, `buy_consent`, `buy_consent_note`, `buy_terms`, `about_privacy`, `cancel` and `buy_continue`. I need to check that each of them exists in every locale. Building the layout here keeps it separate from the shared component and lets a test find each part by its tag. I could add more parameters to `VerifyTrustCardControls` instead, but that would bend a shared component around one screen.

Inside the sheet the tick can only be set, never cleared. The row's `clickable` sets it to true, and the checkbox callback sets it only when the new value is true. So once Continue is enabled it stays enabled until the sheet closes. Both ways of closing must clear the flag: `onDismissRequest` and the Cancel button each set `evidence.value = false` before calling `onCancel`. That makes the next sheet start unticked. With the state reset in both places, `clearOnDismiss` has no job left.

For the purchase itself, `onPay` passes a `PurchaseConsent` built from the id, `nowMs()`, the terms version string "2026-11", `BuildInfo.versionName` and `null` for the last field, whose meaning I still need to confirm on the type. I have to check that `StoreService.buy` really takes a `PurchaseConsent` and that every implementation accepts it. The `remember` keys on `onPay` stay `store, id, latestPaid`. That is fine, because the timestamp is read when pay is pressed, not when the lambda is remembered. The terms version is a literal, so it has to change whenever the terms URL content changes.

The default for `LocalStore` moves from `StoreService.Unsupported()` to the `NoStore` object. That removes a throwaway instance and matches the app-level type the rest of the code probably already uses. I should check that `NoStore` handles `price` and `buy` the same way the unsupported store did, so previews and tests without a real store still behave.

Tests should check these things. "buy-pay" is disabled when the sheet opens and enabled after clicking "buy-consent". Clicking the row again does not disable it. Cancel and dismiss both reset the tick for the next opening. "buy-price" appears only when a price exists. Pressing pay calls a fake store once with a consent carrying the right id, the "2026-11" terms version and the build version, then clears `pending` and calls `onPaid` with the id.